If the user picks a server after the splash screen has already been closed and destroyed, confirming the URL does not reliably lead to the login screen. Confirming a server should always open the login page, whether or not the splash that launched the server picker is still alive. This matches what happens on real devices.

In the existing test, `serverPickedByUrlOpensLogin` confirms a server and expects a `LoginPage`. That flow keeps the launching activity alive throughout. On a real device, `SelectServer` finishes the splash (`MainActivity`), and the system then destroys it. So anything the confirm step does through the splash, such as a reference held to it or a job tied to its lifecycle, probably breaks once the splash is gone. The server-selection path needs to work from the `SelectServer` screen alone. I still have to look at how the confirm handler starts the login, to find the exact dependency.

The test should reproduce the real sequence. It sets up the phone-like Retrofit host and marks the intro as seen so the splash goes straight to server selection. It builds `MainActivity` with an `ActivityController` and takes the next activity as `SelectServer`. It asserts the splash is finishing, then explicitly pauses, stops and destroys it. After that it types the mock server URL into `editurl`, clicks `btn_confirm`, and requires the next activity to be `LoginPage`. Asserting `isFinishing` guards the premise that the splash really was closed by the server screen.